The theme campaign upload screen has two problems. Every upload goes to the test server, even when the screen is opened for production, because the "isTestServer" extra is read and then ignored. Uploads also send an empty wallpaper instead of the user's current wallpaper. Both need fixing so campaign submissions reach the intended server with the right wallpaper attached.

In the setup code, `intent.getBooleanExtra("isTestServer", true)` is called but the result is dropped. Further down, `ThemeUploader` is built with a hard-coded `true`, so the caller's choice is ignored and we always hit the test server. The fix is to keep the extra in a local `isTestServer` and pass it to `ThemeUploader`. The default stays `true`, so callers that omit the extra behave as before. I'll probably check the launching code to make sure production entry points actually pass `false`.

In the upload button's click handler, `uploadScreenshot` gets `""` as its first argument, which seems to be the wallpaper. The setup code already reads `prefs.getWallpaper(packageName)`, but that local isn't in scope inside the listener. So I'll read it from `AppPrefs(this)` again at click time and fall back to `""` when it is null. That also keeps the value current if it changes. A test should check that the extra's value reaches the uploader and that the stored wallpaper, or an empty string, is what gets uploaded.